The helper that locks and unlocks the password-change form while a request is in flight is called as if it toggled button visibility. Its boolean parameter has an unclear name. What it really does is enable or disable the old, new and repeat password fields and the update button. The login screen has the same misnamed helper. Both should be renamed so the name says what the helper does, with no change in behaviour. Readers should stop assuming views are being shown or hidden.

In UpdatePasswordActivity, setBtnVisible(boolean iscando) never touches visibility. It sets setEnabled and setFocusableInTouchMode on edt_oldpwd, edt_newpwd and edt_repeatpwd, and setClickable, setFocusable and setEnabled on btn_update_pwd. The click handler calls it with false before mService.updatePwd. The handler's failure case, 266338331, calls it with true again so the user can retry. The name suggests show and hide, and "iscando" is hard to read. That mismatch is the whole problem.

I'll rename it to setInputsEnabled(boolean enabled), which describes what the body does. I'm keeping every call exactly as it is: same views, same flags, same order. The alternative is reworking the body to use setVisibility so it matches the old name, but that would change behaviour. The form would vanish mid-request. So the rename is the right direction. LoginActivity has its own private setBtnVisible covering edt_username, edt_pwd, btnLogin and btnExperience. I'm renaming it the same way so both activities use one term. It's called from its setup code, from failure cases 266338307 and 266338349, and after mService.Login.

Both helpers are private, so only call sites in the same class need updating. I'll grep for any remaining setBtnVisible references anyway. Since nothing behaves differently, a test only needs to confirm that the fields and button are disabled after a submit and enabled again after a failure message. That is the same outcome as before.